ActionFacade has two problems today. When the JSON input has an "actions" key that is not an array (for example null or a string), the action array becomes null and deserializing fails instead of yielding an empty list. Every provider query also acquires a fresh ContentProviderClient for the WorkOrderProvider authority, which wastes resources on each call. Malformed input should produce an empty action list, and queries should share one client.

In the deserializer, actionArray starts as an empty JSONArray. When data.has("actions") is true, it is reassigned to data.optJSONArray("actions"), and that call returns null when the value is not an array. The loop that follows then runs on null, which probably ends in a NullPointerException. The comments already say an absent key leaves the array empty and the loop runs zero times. The least surprising fix is to read optJSONArray into a local and take it only when it is non-null. A wrong-typed or explicit-null "actions" then behaves like an absent key, and the list is still replaced with an empty one.

getProvider calls acquireContentProviderClient on every invocation, and nothing here visibly releases those clients. Since ActionFacade is a singleton, I'll keep one ContentProviderClient in a field, acquire it lazily on the first call, and reuse it afterwards. Acquisition can return null if the provider is missing. In that case the field stays null and the next call tries again, which is acceptable. Callers that release the client after a query still need a look, because releasing a shared client would break later calls. Tests should cover "actions" set to a non-array value, giving an empty list, and repeated getProvider calls returning the same instance.